The invitation decline use case returns an untyped result, so callers get no compile-time information about what the server sends back and must cast it themselves. Its result should carry the concrete response type for declining a company invite, consistent with the rest of the data layer.

Right now DeclineInvitationUseCase.getSingle logs the params, calls invitesRepository.declineCompanyInvite, and attaches an onErrorResumeNext. It exposes the whole chain as Single<Any>. The untyped signature throws away whatever the repository knows, so subscribers have to cast. The codebase is moving to concrete response types, for example DocumentInfoRepository and the accept use case. So I want getSingle to return Single<DeclineInvitationResponse> and import that type from the network invites package.

I am deliberately not using a wildcard like Single<out Any>. That form is only worth it where a method really mixes result types. This should compile only if declineCompanyInvite already returns Single<DeclineInvitationResponse>, or is changed to. That still needs a look. The error branch also needs checking: whatever it produces after going through exceptionsPrinter must still type-check as that response, probably an error Single. Callers that cast the result can drop the cast. A test should confirm that a successful decline emits the typed response unchanged.